Several types in the app's wiring have names that say nothing true about what they do. The splash screen's view model is called something like an app-cache holder, though it only sources launch effects. The chores view model's effect stream is reached through a "lifecycle aware" interface whose flow is called a request manager. Anyone reading the provider factory or the effect collectors is misled about what is passed where. I want these names to describe their real roles: a splash view model, a chores effect source with an effect flow, and a generic effect source. Behaviour must stay exactly the same.

The provider factory builds objects by index and casts what the view-model providers return. For the splash screen, indices 11 and 13 cast `splashViewModelProvider.get()` to `AppCacheHolder` and hand it to `SplashView` and to `EffectHandler`. For chores, index 5 casts the chores view model to `LifecycleAware` so `EffectCollector` can read its `requestManager` flow. The comment above index 2 lists the interfaces the chores view model is read through, and `LifecycleAware` is among them. None of these names fits what the objects do. The splash model is simply the splash screen's view model, and `requestManager` is just the flow that effects arrive on.

I'm renaming rather than adding aliases. A typealias or a wrapper interface would leave the old misleading names in the codebase, and readers would still meet them. The same reasoning covers the generic `CacheOwner`/`cache` pair behind `app.ui.effects.EffectCollector`, which becomes an effect source with `effectFlow`. The chores interface is renamed so its member is also called `effectFlow`, which keeps the two effect paths consistent.

The risk is that these are `as` casts, so the compiler does not prove that the cast target is really implemented. If `ChoreViewModel` stops implementing the renamed interface, or the singleton component's `createViewModel` keeps mapping the old class key, nothing fails until runtime, and then it fails with a ClassCastException or an unknown-model error. So everything has to move together: the interface declaration and its override in `ChoreViewModel`, both constructors that take these types in the two `EffectCollector` classes, `EffectHandler`'s kind-2 constructor, `SplashView`, the `viewModels()` delegate in `SplashActivity`, the `createViewModel` branch, and the comment in this file. The other renames in the same area (the goal-affordable event and the day row holder) ride along. Any remaining references, such as Proguard rules or reflection, still need a look.

A test should resolve providers 5, 11 and 13 without a cast failure. It should also check that an effect emitted on the chores view model's flow still reaches the toast handler, and that the splash launch effect still reaches `EffectHandler` with kind 2.